The gradient view is hard to read and maintain. Its fields are named height, width, heightV and widthV even though they hold the x and y of a gradient end point. Parameters are called i and i2, and the paint uses a bare flag value of 1. The sized bitmap method is called getGradientBitmap1, and its doc has to explain which argument is which. I want the class to read clearly, with meaningful names and no redundant casts. The sized bitmap call should become an overload of getGradientBitmap. Rendering must stay exactly as it is now.

The view holds two pairs of floats for its two linear gradient modes. setGradientHRotate runs for type 11 and fills height and width. setGradientVRotate runs for type 10 and fills heightV and widthV. Each setter computes getWidth() times the cosine and sine of the angle, so these fields are the x and y of the gradient's end point. They are not dimensions. setColorList reads them back, and when a field is still 0 it falls back to half the view size. The names work against the meaning everywhere, and the comment in setGradientHRotate has to spell out what "height" really is.

My plan is to rename the fields to hEndX, hEndY, vEndX and vEndY. The parameters get names that match their use: width, height and colorList in init, degrees in the rotate setters, radius, gradientType, and attrs and defStyleAttr in the constructors. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG). That is the same flag value, but now it is readable. The chains of casts like (float) i, (double) f and ((float) getWidth()) / 2.0f can go, because int divided by 2.0f and int times Math.cos already promote to the same values. I also drop the redundant temporaries, such as rectF in onDraw and width2/width3/height2 in setGradientRadius, and the explicit booleanValue() and intValue() calls, because autounboxing does the same thing. A null Boolean passed to setGradient still throws, as before.

I could fix the naming with comments alone, or introduce a small point type for the end coordinates. A point type would change the class's state layout for no gain. Comments on misleading names would leave the trap in place. Plain renames keep the structure the same and make each use self-explanatory.

getGradientBitmap1(int, int) takes height first and width second. I'm turning it into an overload, getGradientBitmap(int height, int width), and keeping that argument order. Swapping the order to width-first would silently break every existing call with the same types. Since the parameters now carry their names, the "i is the height and i2 the width" sentence in the doc can go. The no-arg getGradientBitmap and the two-int version don't conflict. Renaming the method does break anyone calling getGradientBitmap1, so the callers across the project still need a look and must be updated to the new name.

Behaviour has to stay the same, including the odd parts. The fallbacks in setColorList still pair getHeight()/2 with the x coordinate and getWidth()/2 with the y. The radial fallback still uses half the width. The colors array still takes size minus one entries, so the last list element is dropped and a list with no elements still fails when the array is sized. The rotate setters still use getWidth() as the radius for both axes. The x/y pairing in the fallbacks looks questionable, but it deserves its own change rather than being folded into a rename. setGradientType still only stores the type, and the shader is rebuilt elsewhere.

A test should pin the rendering down rather than the names. For a fixed view size, color list and type, the bitmap from getGradientBitmap() should be pixel-identical before and after the change. The same goes for each rotate angle and radius, including 0, which exercises the fallback paths. getGradientBitmap(h, w) should return a bitmap whose width is w and height is h. That guards the preserved argument order against a well-meaning reorder later.